Each screen that posts background request results back to the UI names its handler field with an arbitrary numeric suffix, such as handler11 in the gift list screen and handler10, handler14 and handler4 in others. The numbers carry no meaning, differ from class to class, and make the code harder to read and search. Each class has only one such handler. Every screen should use a plain, consistent name for it, with no change in behaviour.

In GiftListActivity the field handler11 is a GiftListHandler built during field initialisation. The request callback uses it for the TYPE_LOAD and TYPE_SEND branches to post either the response message or MSG_NETWORK_ERROR. The comment in initViews also names handler11. It explains that handleResponse only runs once the handler processes the queued message, after the lists and adapter exist. The suffix means nothing, and the sibling classes each carry a different one. I'm renaming the field to handler here and in the other activities and fragments, each within its own class. I'm not pulling the field up into BaseActivity, because every class uses its own handler subtype. Moving it would touch construction order and the Looper binding the comments describe, which is more than a rename needs.

This is a pure rename. The constructor argument, message codes and sendMessage/obtainMessage calls stay as they are. Comments that mention the old name have to change too, or they become misleading. That includes the initViews note here, which stays true under the new name because the ordering does not change. Before renaming, I'll check that no superclass or other member in each class already uses the name handler, since that would shadow or clash. A grep for the old suffixed names should come back empty. Tests only need to show that load, send and network-error paths still reach handleResponse as before.